The reward detail screen calls the shared title bar with parameter names that no longer match it. The labels are titleColor, leftIconRes and onLeftClick, and the loaded state also passes topPadding. The screen should use the title bar's current parameter names and keep its look: the same title, colours, back icon and back action, and the same 20dp gap above the title once content is loaded.

The title bar is being moved onto one set of parameter names across screens. The colour becomes color, the back icon becomes backIconRes, and the back callback becomes onClick. Other screens such as WithdrawScreen, BlacklistScreen and SettingScreen are being moved to these same names, so RewardDetailScreen must follow or it stops compiling. The loading and loaded branches each call CommonTitle, and both need the rename. The loading call keeps primaryTextColor and the loaded call keeps titleTextColor.

The loaded branch also passes topPadding = dp_20. That is probably not a parameter of the unified title bar, since none of the other updated call sites use it. To keep the layout, I'll put a Spacer of height dp_20 just before the title in that branch. I won't try to push padding through a modifier, because I can't be sure the title bar takes one. The loading branch had no top padding, so it gets no spacer. A screenshot or preview check should show the loaded title still sitting 20dp lower than the loading one, and tapping back should still call onBack.